Registering a screen's reload with the paginated data view model only hooks it to the pull-to-refresh gesture, so nothing loads until the user pulls. Registering it should start the screen's load right away, so the list fills without manual interaction.

Right now setOnRefresh stores the SwipeLayout and attaches an anonymous OnRefreshListener to refreshLayout. That listener first calls the view model's own onRefresh, which resets the paging, and then calls swipeLayout.onRefrrsh. So the callback only runs when a pull fires, and registering it does nothing visible. I plan to keep the assignment, drop the listener wiring, and call onRefrrsh at once when the stored swipeLayout is non-null. The parameter and the field hold the same reference at that point, so the null guard covers a caller that passes null. The doc comment describes pull-triggered behaviour and will be wrong, so it goes.

Two things still need a look. First, whether refreshLayout gets a listener somewhere else, such as the constructor. Second, whether the paging reset that onRefresh did is still needed before the first load. A test should check that onRefrrsh is called exactly once on registration and never on a null argument.